The DSTAR form class is hard to read because several of its local variables and parameters carry mangled names such as $Stemp$Mnarray$St, default$Mnvalue, container$Mnname and val$Mnthunk. Anyone maintaining the environment helpers, component registration or generic event dispatch has to decode these names in their head. I want those locals and parameters renamed to plain, descriptive camelCase names that say what each one holds, with no change at all to behaviour, to the public method signatures' types, or to the field names other code relies on.

Today several methods in DSTAR build a small Object array under the name $Stemp$Mnarray$St, fill it, and pass it on. In the constructor body it holds the form name symbol's string and "-global-vars", and strings.stringAppend joins them to name the global variable environment. In addToFormEnvironment and addToGlobalVarEnvironment it holds a format string plus name, environment and value for Format.formatToString. In dispatchGenericEvent it holds "any$", the component's simple name, "$" and the event name, and the result becomes a symbol. The same name means three different things, which is what makes these spots hard to follow.

The fix is to name each array for its role. Where the parts are concatenated into a name, nameParts fits. Where they feed a log format call, logArgs fits. The parameters default$Mnvalue, container$Mnname, component$Mntype, component$Mnname, init$Mnthunk and val$Mnthunk become defaultValue, containerName, componentType, componentName, initThunk and valueThunk. Each is used only inside its own method body, so the rename is purely local.

I considered also renaming fields such as form$Mnenvironment, global$Mnvar$Mnenvironment, components$Mnto$Mncreate and events$Mnto$Mnregister, since they share the same style. I leave them as they are. They are instance state, and other parts of the runtime probably read them by name, so touching them could break things outside this file. That needs a look before anyone attempts it. Renaming locals and parameters has none of that risk. Java parameter names are not part of a method's signature for overload resolution or callers. The one caveat is that something might read parameter names by reflection, which is unlikely here but worth a quick check.

For edge cases, I have to keep every expression's structure identical. That means the null check on the stringAppend result before calling toString, the hasEnv arithmetic in lookupInFormEnvironment, and the order of elements in list4 and list2. $define later reads components back with car, cadr, caddr and cadddr, so the tuple order must not shift. The existing comments already describe that layout and stay valid. I also check that no new name shadows a field or another local. componentName in addToComponents is a parameter, and the other methods declare no local with that name. The comments that mention "the default" still read correctly with defaultValue.

Nothing else needs to change alongside this. The only uses of these locals are inside the methods themselves, and the overload lookupInFormEnvironment(Symbol) keeps working because only the parameter name of the two-argument version changes.

A test should pin the behaviour down rather than the names. The global variable environment should still be named DSTAR-global-vars. addToFormEnvironment and addToGlobalVarEnvironment should still store the value so that a later lookup returns it. lookupInFormEnvironment should return the passed default for an unbound name. addToComponents should prepend a four-element list in container, type, name, thunk order, and addToGlobalVars should prepend a (variable thunk) pair. dispatchGenericEvent should still look up a handler under any$<SimpleName>$<event>. If these pass before and after, the rename is sound.